On the institution detail screen, tapping the share button in the title bar before the training detail has loaded, or after the detail request failed, crashes the app. Share should simply do nothing until the detail is available, so users never hit a crash from an early tap.

In InstitutionsActivity, the `detail` field is assigned only when the detail request succeeds. The Javadoc on it says the pay, order and share paths all dereference it and assume a successful load first. onRightClickListener builds a Bundle and a ShareEntity for sharing, and it is probably filled from `detail`. The share button is in the title bar and can be tapped at any time, so a slow or failed request leaves `detail` null and the tap throws. The fix is an early return at the top of onRightClickListener when `detail` is null, placed after the super call so the base behaviour still runs.

I prefer this to hiding or disabling the right button until load, because it needs no change to the title-bar state in BaseActivity. The pay and order paths keep their assumption, so I am not changing them. I update the comment on `detail` to say that share now waits for it. A test should call onRightClickListener with `detail` null and check that there is no crash and no share dialog. A second test should load the detail first and check that sharing opens as before.